Some names in the button-group widget don't match what they hold. A parameter of `getInfoCommandList` is called `memorySize` but it carries a panel ID. When a group is copied, the ID returned for each new item is stored as `oldID`. These names mislead readers. The wanted outcome is clearer naming with no change in behaviour.

`getInfoCommandList(int serverID, int memorySize, long currentTime)` names its middle argument `memorySize`. Callers probably pass a panel identifier, so I'll rename it `panelID`; that matches how it is likely meant across the other overrides. In Java, parameter names are not part of the signature, so the `@Override` and all callers keep working unchanged. The early returns on `serverID` and `widgetRefreshTime`, and the refresh timing, stay as they are.

In the copy path, each item from `getAllButtonGroupItems(io.buttonsIDList)` is inserted. The returned ID is kept only when it is greater than zero and goes into `newListID`. The comment already says this ID may differ from the source, so `oldID` is backwards; `itemID` says what it is. The `> 0` check and the assignment of `newObject.buttonsIDList` stay the same. Alongside this, the icon adapter's `ld` becomes `row` for the same reason. These are pure renames, so the existing behaviour must hold. A useful test is that a copied group's `buttonsIDList` contains the freshly inserted positive IDs, not the originals.